The project uses its own tuple type, DigitPair, to build maps such as the Arabic-Indic digit table. These maps come from CollectionUtils.mapOf. Other code across the app expects Kotlin's standard pair. The task is to make the digit table use the standard Kotlin pair like everything else, so the types stay consistent and interoperate cleanly.

Today the static initializer of ArabicNumberParser builds an array of DigitPair. Each pair maps a character in U+0660..U+0669 (1632 + digit) to the ASCII '0'..'9'. The array goes to CollectionUtils.mapOf to produce arabicDigits. DigitPair is a generic two-value holder despite its name. The other call sites use it for currency rates, QR encode hints, PDF attachments and permission results. The same swap to kotlin.Pair is happening there, so this file has to follow, or it will disagree with whatever mapOf accepts afterwards. I probably need to check that mapOf's parameter type is now Pair.

The fix is to import kotlin.Pair and construct Pair instead of DigitPair, keeping the raw array type the neighbouring code uses. Nothing here reads the fields directly, so no first/second accessors need to change. I'm not writing a local helper because the rest of the codebase is converging on the standard type. A test should pin down that each of the ten Arabic-Indic digits still maps to the matching ASCII digit.